The shared battle-test helper that makes the hero attack an enemy heals the hero only once, at the start of a hold. Enemies' blows land on every frame of their swing, so a single 20-frame hold can still kill the hero, and battle tests then fail for reasons unrelated to what they check. The hero should stay at full health for the whole attack, so no fight in these tests ends in the hero's death.

Right now `attack` sets the hero's HP to max, places it 50 px left of the enemy on the enemy's line, sets flip 0 to face it, and then hands the whole press to `Play.hold("button_game_atk", frames)`. The heal happens once, before the hold. Because an enemy's blow deals damage on each frame of its swing, the hero can lose its full HP partway through a 20-frame hold. The `killAll` doc claims each hold is "begun healed so that no fight ends in death". That guarantee is false, because starting healed is not enough.

Healing has to happen inside the hold, frame by frame, and `Play.hold` gives me no hook between frames. So I drive the press myself. I get the button's centre with `Play.centre`, send `ACTION_DOWN`, and loop `frames` times, restoring HP and then advancing one frame each time. After the loop I send `ACTION_UP` and let 3 frames pass so the release settles. I'm guessing that trailing wait matches what `hold` does, so I should check `Play.hold` and copy its exact behaviour. Healing before each frame rather than after means damage taken on the last frame isn't undone, but the hero only has to survive until the next heal. A single frame's damage from full HP should not be lethal. I also cache `role(game)` in a local `BattleRole` and import `MotionEvent`.

I'll move the healing explanation onto `attack`'s doc and trim `killAll`'s doc so it no longer promises the heal. A test should pin down that a long `killAll` against hard-hitting enemies ends with the hero alive and the enemies list empty.